Tapping to buy a product does not reliably start the purchase flow. Once the product's SKU details arrive, the step that should open the billing flow is not actually run as a task. The follow-up task should really run it on the billing client and complete with its result.

In kind 0 of TaskContinuation2, when the details task is not faulted and its list gives a first SkuDetails, the code builds a KeywordResolver around androidPurchaseManager.androidBilling and a ContentItem step. It hands that to AppUtilsKt.asTask. KeywordResolver is a suspend block: a Function1 taking a Continuation, whose invoke calls billing.withBillingClient with the step. asTask probably expects something that already runs or can be awaited, not a block still waiting to be started. So the block is likely never invoked the way it should be, or is treated as the wrong kind of value. AppUtilsKt.suspendTask is the helper built to start a suspend block and expose it as a Task, so I switch to it rather than launching a coroutine by hand here.

The fault and null branches stay as they are. A null list, or a faulted task, still goes to the error path using task.getError(). A test should cover two cases. With a non-faulted task and a non-empty list, the returned task must complete with whatever launchBillingFlowFor yields. With a null list it must fail with the original error. I still need to check suspendTask's exact signature and its other callers.